Phone login and account binding are wrong today: the verification code comes back to the app in the reply to "send code", and the app checks what the user types against it. The code should reach only the phone, and the shop should decide whether it is right; a wrong code should show the shop's own error. Two smaller problems belong with this. A reply that arrives after the login screen has closed should not try to show a loading or tip dialog. The "my" screen should stop listening for account changes once it is destroyed.

Today the login screen sends the phone number and stores whatever comes back in `nonceStr`. The tests treat that value as the SMS code: they type `login.nonceStr` into `codeEdit` and log in, and the bind screen does the same with `bind.nonceStr`. In the failure test, typing "1234" with no code requested gives the local toast "验证码不正确", so the app judges the code itself against a value the server handed it. If the code can be read from the reply, sending an SMS proves nothing about owning the phone. The fix has to work in the app and in the shop stub.

I plan to keep the nonce in the reply, because it probably still ties the later login request to this send, but to stop treating it as the code. The login and bind screens then send the typed code together with the nonce, and the shop answers whether the code is right. I could keep a local comparison against some hash from the reply, but anything the app can check, the app can also work out, so the check has to live on the shop's side. The local check stays only for an empty or obviously invalid entry. With a blank code the screen still shows "验证码不正确" without a request. With "1234" it makes the call, and the shop's reply shows as "验证码错误". The test waits for a fourth toast before it reads that message, since the message now comes back asynchronously.

For the tests to log in, they need the code that was "texted". The stub writes it to its log, and a `Host.smsCode(phone)` helper reads it back by phone number. `ProductActivityTest`'s login helper changes the same way. It no longer waits for `nonceStr` and reads the code straight from the helper. That only holds if the helper waits until the stub has logged the code, so the helper needs that wait. The wait in the login and bind tests changes from `countdown > 0` to `countdown < 60`, so it means the countdown has started however it is set at first. The existing checks that the count is at most 59, that the button is selected, and that its text matches `countdown` stay as they are.

A server check makes a slow reply more likely to arrive after the user has left the screen. At that point `showLoading` or `showTipDialog` would try to attach a dialog to a finishing activity, and that can crash. Both should do nothing once the activity is finishing, so `progressDialog` and `tipDialog` stay null. The test calls `finish()` and then both methods directly to pin this down.

Separately, `MyActivity` registers a receiver for "com.Solvivio.app.action.account_changed" and, probably, never unregisters it, which leaks the activity and lets a dead screen react to changes. It should unregister in its teardown. To test this, the test needs the `ActivityController` instead of just `setup().get()`. After quit, it drives pause, stop and destroy, then asks the application's shadow for receivers matching that intent and expects none.

What the tests must pin down: a real login and bind succeed only with the code read from the stub. A wrong but well-formed code is rejected by the shop with its message, and the user stays logged out. A finished screen creates no dialogs. A destroyed `MyActivity` leaves no receiver behind.